The shared constant holder `Cache.Definitions` is being retired. Its members are moving to another holder under clearer names. This group class still reads field codes, the empty expression list, the "I" message code and the three-string argument type list from the old holder, so it will stop compiling once that holder is gone.

The class should use the new locations. Its behaviour must not change: the same two fields at positions 775 and 778, the same PF8 message, and the same sign flip on a[776]. Other pages and groups are being moved the same way.

Right now this group builds two sub-sections. The first is a `Field__VillkoradCurrency` at 775, coded with `Cache.Definitions.codeF10`. The second is a `Field__StandardBitBtn` at 778, coded with `codeF44`.

In `buildRef` it wires, among others, these three things:
- A PF8 handler. If a[302] holds a value, it assigns 0 to a[776]. Otherwise it calls `Msg` with `Cache.Definitions.valueI`, the no-values-to-fetch text, and two concatenated notices, typed by `Cache.Definitions.threeStringTypes`.
- An expression making a[776] the sum of a[302] and a[270].
- A restriction that fires when a[776] is non-empty and above zero. Its `ExprIf(ValueInt.New(0), …)` branches never run. Its `ExprIf(ValueInt.New(1), …)` always runs and negates the value, using `Cache.Definitions.emptyExprs` for the empty else lists.

Every one of those `Cache.Definitions` references is the problem. The constants are being regrouped under `Cache.ColumnTypes`, and several names change in the move:
- `codeF10` becomes `formFieldF10` and `codeF44` becomes `formFieldF44`.
- `threeStringTypes` becomes `stringTypes3`.
- `valueI` and `emptyExprs` keep their names but change holder.

The sibling pages follow the same mapping. For example, `intTypes` becomes `intTypeSingle`, `intFiftyFour` and `typeTripleArray` move holder, and `wrongDateMessage` becomes `invalidDateMessage`. So I will update each reference in place to its `ColumnTypes` name.

I could add forwarding aliases in `Cache.Definitions` and leave callers alone. But then the old holder would stay, and the point is to have one place for these shared values. Another option is inlining the values as literals. That would spread magic codes into every generated group, which is exactly what the cache avoids. A straight rename of the references is the least invasive choice and keeps the calling shape identical.

The main risk is a rename that quietly maps to a different value. I still need to check that `formFieldF10`, `formFieldF44`, `valueI`, `stringTypes3` and `emptyExprs` in `ColumnTypes` hold the same objects or values as before. I especially need to confirm that `stringTypes3` still describes three string parameters, since `Msg` is called with three string expressions in both the PF8 handler and the dead branch of the restriction. `emptyExprs` is probably a shared empty array. If it is shared, nothing should mutate it, which is already assumed today.

The restriction logic, the observer list on a[776] (783, 777, 773, 785, 772, 781) and `a[777].setExpr(1)` all stay as they are. This work is only about where constants are looked up.

Outside this file, every other page and group that names `Cache.Definitions` has to move in the same sweep, or the build breaks. The other pages already being changed include `Page__B4S__sid2`, `Page__BAHJS__sid1` and `Page__BABOP__sid6`. While touching `Page__BABOP__sid6`, the lowercase `Cache.constants2` there should become `Cache.Constants2` to match the real holder name. After the sweep I'll search for any remaining `Cache.Definitions` uses before the old holder is removed.

For tests, I want to pin down five behaviours:
- Both sub-sections are built with the same codes at 775 and 778.
- Pressing PF8 with a[302] set writes 0 to a[776].
- Pressing PF8 with a[302] empty raises `Msg` with the "I" code and the same texts.
- Setting a[302] to 1200 and a[270] to 300 yields 1500, which the restriction turns into -1500.
- Zero, negative and empty sums leave a[776] untouched.